In ChangePlanBarAction, getName returns an empty string for ONCOMPUTER, ONSERVER and EDITANDSAVE, even though the name-to-action map accepts their names. Converting one of these actions to a name and back therefore fails. Every action should round-trip through its name.

Right now getName switches over the action and returns a constant such as PREVIOUS_CHANGE or NEXT_CHANGE for most cases. ONCOMPUTER, ONSERVER and EDITANDSAVE have no case, so they fall to the default and yield "". The doc comment even admits this, and notes that the map accepts their names. The name constants RUN_ON_COMPUTER, RUN_ON_SERVER and EDIT_AND_SAVE already exist, probably the same ones the map is keyed on. So the fix is three explicit cases returning those constants, plus an updated comment.

I'm keeping the default returning "" rather than throwing. Other callers may rely on that, and after this change every listed action should be covered. A test should iterate over all values, check that getName is non-empty, and check that looking the name up in the map gives back the same action. I still need to confirm which method does that map lookup.